The screen input hooks are named for the wrong events. The soft-key hook that screens override is called "left", although it is meant to handle the right soft key. Menu navigation sits in the key-pressed hook, but it should act when a key is released. Every screen needs the two hooks named, and wired, to match the real events so the controls behave as intended.

In HintScreen, the back action (going to MainMenu when bit 2 of flags is set) lives in onSoftKeyLeft. The game-action mapping, where 2/8/4/6/5 become up/down/left/right/fire, lives in onKeyPressed, and onKeyReleased is empty. The same pattern repeats across the screen hierarchy, including MenuScreen, ListScreen, TableScreen, TextScreen, CareerScreen, TrackMenu and PlayerCountMenu. So a rename in one file alone would break compilation or quietly drop overrides. I move the navigation body into onKeyReleased, leave onKeyPressed empty, and rename onSoftKeyLeft to onSoftKeyRight everywhere.

SplashScreen2 is the exception: it advances the splash on key release, so that behaviour moves under onKeyPressed. Screens with two empty handlers, such as TitleScreen and SplashScreen, only need their declarations brought into line. BaseScreen's abstract declarations and its dispatch still need checking so that the right soft key and key release actually call these hooks. PlayerNameDialog now overrides onKeyReleased as empty, so I need to check that TextEntryScreen's text input still reaches the handler it depends on.

Tests should pin down three things. First, the right soft key on HintScreen with bit 2 set opens MainMenu. Second, one press-and-release moves a menu selection exactly once, on release. Third, a splash now advances on key press.